The payment coroutine's `create` override takes its parameters in the wrong order for the Kotlin suspend-lambda base class: continuation first, value second. Its `invoke` also calls helpers with unclear names. The class needs to match the base contract so it compiles and launches the payment task correctly.

Today `invoke` handles both `branch` values the same way. It casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, passes them to `o` with the continuation first, and calls `r(unit)` on the result. `create` is marked `@Override` but is declared as `create(Continuation, Object)`. The `SuspendLambda` contract expects `create(value, completion)`, so this method does not override anything. I'd expect the build to reject the annotation. Even if it didn't, the coroutine machinery would never reach this copy logic. It is also unclear what `o` and `r` resolve to.

I'll swap `create` to take the value first and the continuation second, and keep its body the same: it still reads `branch`, `orderInfo` and `activity`. `invoke` should then call `create(scope, continuation)` and `invokeSuspend(unit)` directly. I considered adding a forwarding overload and keeping the old order, but that leaves two near-identical entry points and keeps the confusion alive. The other suspend lambdas, such as `TranscribeRetryTask`, `SpeechEnginePreparer` and `SessionStateLambda`, get the same reorder, and any remaining callers probably need a look too. A test should invoke the lambda with a scope and a continuation for each `branch`. It should confirm that `invoke` returns `Unit` and that the new instance is built with the given continuation.